There is no way for the user to stop a cloud export once it has started. The export has to be cancellable, and afterwards the screen should return to idle with no loading text, no upload progress, and neither the creating nor the uploading flag left set.

Right now startCloudExport launches startBackupJob in viewModelScope and throws away the Job it gets back. The doc comment says each call starts another export and nothing cancels one that is already running, so the UI has nothing to hold on to. I'll keep the launched Job in an exportJob field, probably a nullable Job that starts as null, and add a cancelExport that cancels it. It then resets loading, loadingString, loadingUploadProgress, isCreatingBackup and isUploadingBackup whether or not a job was running. I reset the state explicitly instead of trusting the job's own cleanup, because a cancelled job may stop partway and never get to its reset code.

One edge case: since each call overwrites exportJob, pressing start twice means only the newest job is cancelled. The state updater used to watch isUploadingBackup, but it now keys on genericError, so clearing that flag here won't bring up a stray snackbar. A test should check that cancelExport resets all five fields, including when nothing was running, and that the running job ends up cancelled.